Calls to open the shared "smartfridgePrefs" preferences file pass a bare 0 as the mode, with a comment needed to explain that it means private mode. Other framework calls also use unexplained literal numbers. Readers should see the intent directly from the named constant, so the code explains itself.

In ProductInfoCallback the preferences file is opened with getSharedPreferences("smartfridgePrefs", 0), and a comment nearby notes that mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the literal hides the intent. The same pattern probably shows up wherever this file is opened across the app: widgets, tab listeners, sign-out, the adapter, settings listeners, ItemListActivity. Related literals are worth fixing in the same pass: a permission check compared against 0 becomes PackageManager.PERMISSION_GRANTED, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

My fix is to swap in Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I'm not pulling the file name out into a shared helper, because that is a bigger refactor. The constant has the same value, so nothing behaves differently, and no new test is needed beyond confirming that everything still compiles. The existing comment about mode 0 becomes redundant, so I still need to decide whether to keep it.